In the services list, a recycled row can keep the duration text of an earlier event, because the duration is only written when the event has one. Each row should show only its own event's duration. The binding code should also be simpler.

When a `ServiceViewHolder` is bound, `timeText` is set only if `eventDuration` is non-null. A reused holder then keeps the previous event's time. I plan to always write `Html.fromHtml(event.eventDuration)` so every bind overwrites the text. The catch is that `Html.fromHtml` probably fails on null input. Before relying on this, I need to confirm that every event reaching this adapter has a non-null `eventDuration`. If some don't, it is better to keep a branch that clears `timeText` than to drop the check.

I also want to remove the `setOnCheckedChangeListener(null)` reset before `setChecked`. That is only harmless if nothing else attaches a checked-change listener to `checkBox`. Otherwise, recycling would fire a stale listener and flip `isChecked` on the wrong event. I still need to look at that. A test should bind a holder twice with different events and check that `timeText` and the checkbox state match the second event.